The foreground clip applies its own copy of the background's rotate-then-scale transform, separate from how the background shape is drawn. If the two ever drift, the clipped foreground stops matching the visible shape. I want one shared definition of that transform so clip and shape always agree.

Right now the foreground drawing code resets transformMatrix, calls rotateMatrix and then scaleMatrix with x, y, size and the icon's background rotate and scale, and transforms clipPath with the result. The comment says this repeats what drawShape does to the canvas. Any change to the order or parameters in one place would silently misalign the clip. I'll put the rotate-then-scale construction in one helper that takes the icon, x, y and size and returns the matrix. Then the clip calls it, and drawShape probably should too, which I still need to check and wire up.

The order must stay rotate first, then scale, or clips on rotated and scaled icons shift. If the helper allocates a new Matrix on each draw, that is a hot path, so reusing a field matrix inside it is probably better. After this, I need to check whether transformMatrix is still used anywhere else. A test should check that for a non-zero rotation and a scale other than 1, the transformed clip path's bounds match the drawn background shape's bounds.